The customer quality-certification detail list no longer compiles. Its rows for certificate name, type, number, issue date, due date and business scope pass arguments that the customer-detail row bean does not accept. Other detail screens (customer info, clue details) have the same mismatch. The module needs to build again, and each certification row should keep its intended field id, label, value and display type, so the detail page renders as it did before.

Right now `toListItemModel` in `CustomerQualityCertification` builds each `MerchantClientDetailsBean` with the named arguments `tag`, `key` and `type`. The bean's constructor takes `keyId`, `value`, `keyName`, `additional`, `isEdit` and a row-type integer, so none of those names resolve. I'm switching the calls to `keyId`, `keyName` and `itemType`. The bean is also gaining an `itemType` parameter with a default of 0, which it copies into `inputType`. I could go positional, the way `CustomerInfo` does. But the type comes after `additional` and `isEdit`, so positional calls would need filler values. Named arguments read better here and match what `ClueDetailsBean` moves to.

Values and types stay the same. The name row is type 21 with a literal "--", and the other rows are type 11. The dates still use `certificateTime ?: "--".getDate()`, which yields the raw string when it is non-null and a formatted "--" otherwise. The bean's string parameters becoming nullable doesn't hurt these calls. The same renaming has to happen in `ClueDetailsBean` (`field`/`des`/`type`) and `CustomerInfo` (`rowNum`). Other callers probably need a look too. A test should build the list and check six rows in order, with the expected `keyId`, `keyName` and `inputType` (21 first, then 11). It should also cover a null `certificateTime` or `dueTime`.